The no-picture branch of the referral list adapter, which draws a round letter avatar from a movie title, uses unclear local names such as `sas`, `color1` and `drawable2`. They should be renamed so the code says what it does, with no change in behaviour.

When a row has no picture, the bind code takes the first character of `movie.getTitle()` and upper-cases it. It picks a colour from `ColorGenerator.DEFAULT.getRandomColor()`, builds a round `TextDrawable` from the two, and sets it on `holder.imageView`. The logic is fine, but the names hide it. `sas` means nothing, and the numeric suffixes on `color1` and `drawable2` hint at sibling variables that probably don't exist. I'll rename them to `firstLetter`, `color` and `drawable`.

This is a pure rename inside the else block. The character extraction, the colour choice, the builder call and the `setImageDrawable` call all stay exactly as they are, and the existing comments stay too. Before renaming, I need to check that no local named `color` or `drawable` is already declared earlier in the same method, since that would fail to compile. No other file refers to these locals. There is no new behaviour to test. The check is that the project builds and a row without a picture still shows the upper-cased first letter of its title on a round background.